The base class that every Play-services-style client in this package builds on is still called `ConnectionClient`. The rest of the code and anyone reading it expects that role to be `BaseGmsClient` from `com.google.android.gms.common.internal`. The resolution task, the service connection, the sign-in and sign-out helpers and the authenticated client should all refer to the client by that standard name, so the code matches the surrounding GMS naming. Behaviour must not change.

Today `ResolutionTask` keeps two fields, `owner` and `client`, both typed `ConnectionClient` and both set to the same constructor argument. It calls static helpers on that class: `zzf(client)` returns the collection it locks and removes itself from, and `zzi(owner, 1, null)` runs before any failure report. When `errorCode` is nonzero it looks for a "pendingIntent" parcelable in `extras`. When the code is zero but `hasActiveSession()` is false, it reports `ConnectionResult(8, null)`. None of this logic needs to change. Only the type the task talks to changes, from `ConnectionClient` to `BaseGmsClient` in `com.google.android.gms.common.internal`, so I import it and retype the fields, the constructor parameter and the static calls. I'm not adding an adapter or a subclass, because that would leave two names for one concept.

The rename crosses files. `AuthenticatedGmsClient` has to extend `BaseGmsClient`, and `GmsServiceConnection`, `SignInFailureCallback` and `SignOutDisconnectTask` have to swap their field and local types and their static calls such as `onBindFailed`, `getServiceBrokerLock` and `setServiceBroker`. I still need to check that every member referenced here exists on `BaseGmsClient` with the same signature, including `zzf`, `zzi`, `handler`, `postInitResult` and `disconnect(String)`. I also need to find any other remaining uses of `ConnectionClient`. Since the behaviour is meant to be identical, a test should pin down two paths. A nonzero code should report a failure with the pending intent when one is present. A zero code with no active session should report code 8. In both cases the task should remove itself from the client's collection when cleared.